In the story editor, the optional global background field (for world-building and overall setting that applies to every chapter) is drawn with the same compact labeled text field used for short values. It should look and behave like a long-form content input, because users write paragraphs there.

Right now the card's global background entry calls AiComposablesKt.LabeledTextField with its label, a placeholder telling users not to describe specific plot, the current text, a limit of 300, 0L, null, the valueAction cast from onChange, the composer, and the flag values 3126 and 48. That composable is probably meant for short, single-purpose inputs, so a multi-paragraph background feels cramped and inconsistent with how other content is edited. I want to swap in a dedicated content-input composable in AiComposablesKt rather than add options to LabeledTextField, so the shorter fields keep their current look.

I intend to keep the argument list identical, which only works if the new composable takes parameters in the same order and with the same types. The trailing 3126 and 48 are Compose change and default masks, so I need to confirm they still line up with the new signature, or update them if they do not. The surrounding c0() card grouping and the composer.q(false) call before it must stay balanced. A test should check that the field renders with its label and placeholder, that the 300 limit still holds, and that edits reach valueAction.